The save-image click handler in MaxPictureActivity calls Glide through methods named t, x, G1, D and l1, and passes DiskCacheStrategy.a. These are not real Glide request-builder methods or constants, so the code will not compile. The handler should use Glide's public API, so the page currently on screen can be saved again.

Today the click listener builds its Glide request with t(), x(DiskCacheStrategy.a), G1(0.1f), D(...) and l1(...). The comment and the SimpleTarget<Bitmap> with onResourceReady show what is meant. The handler loads imageUrls at viewPager.getCurrentItem() as a bitmap, with disk caching, a 0.1 thumbnail and the default image on error, and then hands the bitmap to saveBitmap. Those calls map onto asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail, error and into.

I keep the same order and arguments and change only the names, so behaviour stays the same. I could add a wrapper in GlideHelper instead, but renaming matches how the sibling activities are handled. I still need to check this file's imports, since other files swap n_2 for SimpleTarget. A compile check is the main test. A manual check should confirm that swiping and then tapping saves the visible page, not the start page.